FeedbackType.hashCode throws a NullPointerException when feedbackNote is null. That happens when JSON explicitly supplies a null note, even though the constructor starts the note as an empty string. Hashing should work for any deserialized instance and treat a missing note as contributing nothing.

Right now hashCode folds the string fields through StringBuilderUtils.combineStringHash with a 0x1F multiplier. It then adds feedbackNote.hashCode() last with no null check. The constructor sets feedbackNote to "", and its comment even says hashCode relies on that. But JSON can overwrite the field with null, and any HashSet or HashMap use of such an object then throws. I'll guard just that final term, using 0 for a null note and otherwise the string's hash. A null note should probably hash the same as an empty one, since "".hashCode() is also 0.

Changing the constructor default doesn't help, because the problem is a later assignment. I'd rather not force the note to "" on deserialization either, which would change the observed value. I'll reword the constructor comment so it no longer claims a null would throw. equals probably needs a look to confirm it also tolerates a null note. A test should build a FeedbackType, set feedbackNote to null, check that hashCode doesn't throw, and check that it equals the hash with an empty note.